LessonPathsTest and LessonComponentActivitiesTest each carry their own private copy of the same helper. It reads the activity the app last started, checks its class, and builds it. The two copies can drift apart. The logic should live once with the shared course UI test support so both suites use the same code.

In LessonPathsTest, the private started(type) reads shadowOf(app).nextStartedActivity and asserts that the component class name equals type.name. It then returns Robolectric.buildActivity(type, intent).setup(). LessonComponentActivitiesTest has an identical copy with a doc comment. The tests already import findText, tap and until from CourseUiTestSupport, so that object is the natural home for started as a public function. That is better than a base class or keeping the duplicates. The object has no app field of its own, so it will fetch the application through RuntimeEnvironment.getApplication(). This should be the same application the tests use, but I should confirm it. It also needs imports for Activity, RuntimeEnvironment and ActivityController, and a fully qualified org.junit.Assert.assertEquals.

In this test file I drop the private helper and import CourseUiTestSupport.started. The android.app.Activity import then has no use here and goes too. I need to check which other imports, such as ActivityController, Robolectric and assertEquals, are still used elsewhere in the file before removing them. Behaviour should not change. Existing call sites pass a class and get back a set-up controller, so the current tests stay the guard that an activity of the wrong type still fails the assertion.